The shared Store cache helper is hard to read and maintain. It calls the Store library, the JSON parser factory and the logger through short, unclear member names, and it takes its Gson instance from an old API holder, while the repositories around it use the project's network module. Its parameter names also fail to say what each one does. I want the helper written against the library's descriptive API, the network module's Gson and the project's usual logger. Caching, expiry, fallback and fetch behaviour must stay exactly as they are today, so the fixture, commentary and lineup repositories keep working.

Today `fetchCached` looks up a Store for the given BarCode in `stores`. If none exists, it builds a parsed store with a `SourceFetcher` over the supplied `Single<ResponseBody>`, a memory policy whose time unit is seconds, and a Gson source parser built from `ApiManager.gson` and the given type. It tries to attach a file persister from `cacheDir`. If that fails, it logs the exception and keeps the store in memory only. It then emits the cached value. When `activeNetworkInfo` says a network is available, it also concatenates a fresh `store.fetch` and applies `distinct()`.

The trouble is readability and the dependencies, not the behaviour. `.c(ttl)`, `GsonParserFactory.a` and `a_2.c` say nothing at the call site. The only hint that `.c` sets expiry after write is its place next to `setExpireAfterTimeUnit`. The callers in the fixtures, commentary and lineup repositories are moving to `BarCode`, `NetworkModule` and `fetchCached`. So I will use `setExpireAfterWrite`, `createSourceParser`, `NetworkModule.gson` and `Timber.e` here. I will also rename the parameters to `key`, `sourceType` and `freshness` so the comment about the first request fixing source, freshness and type reads clearly. I keep the existing structure, including the try/catch around the persister and the first-request-wins caching, and make no behavioural change.

Two edge cases. First, `MemoryCache` now checks access expiry before write expiry. A policy that sets only write expiry still has to pass the write branch, or it throws "No expiry policy set on memory-policy." That needs a look wherever this policy reaches that class. Second, renaming the parameters breaks any caller that passes them as named arguments. The repositories I know of pass them by position, but I should still search for named-argument uses.

A test should pin down several things. The store gets write expiry of `freshness` in seconds. A second call with the same key reuses the first store and ignores its new source. A persister that fails to build does not make the call throw. Offline, the call emits only the cached value. Online, the cached and fresh values come through `distinct()`, so an unchanged fresh value arrives only once.